The location counter on the map screen shows how many ATMs match the current filters, for example "4 loc." When the number reaches a thousand or more, it should group thousands with an apostrophe, so it reads "1'234 loc." and not a run of bare digits. Large datasets are realistic, and an ungrouped four-digit count is hard to read at a glance. Small counts such as "4 loc." must look the same as today. This behaviour needs a test so it does not quietly regress.

The existing tests in MapFragmentTest check the counter only with the small sample dataset. After a filter change they expect "4 loc." for four visible places, so nothing covers a count of four digits or more. I want a test that builds a large dataset and checks the exact text of the counter. Whether the formatting code already groups digits with an apostrophe, or does it by locale, still needs a look. The test states the wanted output either way.

To reach four digits without a big fixture, I copy the sample ATM at index 1 1230 times. Each copy gets a unique atmId starting at 1000, which probably avoids clashes with the sample ids, and a latitude that steps by a thousandth of a degree from 50. Distinct positions make each copy its own place and not a duplicate. I write these through DatabaseManager.execute with a LocalDataStore inside the callback, as the app does, and not through a new helper. Then I call storeSampleData and open the screen. I expect 1234 because I assume storeSampleData adds the sample ATMs to the rows already there rather than clearing them. The expected value depends on that assumption, so I need to check it. Loading over a thousand rows may take a while, so I wait up to 20000 ms until the count text is non-empty before I assert.

The test fixes the full string "1'234 loc.", which covers the separator character, where it goes and the unchanged suffix. I keep the earlier "4 loc." assertions so counts under a thousand are still checked. A count of exactly 1000, and independence from the device locale, would be worth covering too, but this test does not cover them.